The reason screen's bottom sheet is wired up with unclear short-named calls (`l`, `e`, a callback type `d_2` with `b`/`c`) that don't match the public BottomSheetBehavior API. It should use the public API so it reads clearly and keeps closing the screen when the sheet is hidden.

Right now the activity gets its behaviour through `BottomSheetBehavior.l(recyclerView)` and registers a callback via `.e(...)` on a `BottomSheetBehavior.d_2` with methods `b(View, float)` and `c(int, View)`. When the state is 5, which is hidden, it calls `supportFinishAfterTransition()`. The names give no hint of intent, and they differ from the public `from`, `addBottomSheetCallback`, and `BottomSheetCallback` that other screens are moving to. I'll switch to those names and rename the overrides to `onSlide` and `onStateChanged`.

The point to be careful about is argument order. `c` takes the state first and the view second, while `onStateChanged` takes the view first and the state second. If I only rename the method, the overrides break, so I'll swap the parameters and keep `i` as the state. The check for 5 and the finish call stay the same. `from` probably throws when the recycler view has no bottom sheet behaviour in its CoordinatorLayout, so the layout needs a look. A test should pin that hiding the sheet finishes the activity and that sliding the sheet or reaching other states does not.